The premium home router no longer fits the shared navigation layer. Each destination (meal headings, dietitian and create-your-own meal plans, the journal, the assistant, the subscription intercepts) goes through its own one-off fragment helper. Several dialog and fragment-manager calls use unclear names instead of the standard fragment and dialog APIs. It also reads the came-from registry through an accessor that is out of step with other callers. I want every premium home route to open through the common navigator. Request codes, extras and "came_from" values must stay exactly as they are, so callers and result handlers keep working.

Right now `PremiumHomeRouter` opens screens through a spread of per-destination methods on the fragment: `goToCustomiseMealHeadingsForResult`, `goToMealPlanExploreFromPremiumHome`, `goToMyMealPlansFromPremiumHome`, `goToNewsFeedEmbeddedPage`, `goToCurrentScreenOnActivity`, `goToSettingsMealPremium` and `goToWaterSettings`. The meal type dialog and the CyteRen bottom sheet are driven through calls with unclear names (`C2()`, `F5`, `h5`, `T2()`). The registry is read via `CameFromSourceRegistry.instance`. Sibling routers such as `MealPlannerRouter`, `MealPlannerIndexFragment` and `CreateAccountRouter` are moving to a shared navigator keyed by `GlobalNavigatorKey`, and this router has to follow so it builds against the same contract.

I will turn each route into `launchScreen` or `launchScreenForResult` with the matching key. Meal headings becomes `CustomizeMealHeadings`. The dietitian plan becomes `MealPlansExplore`. Create-your-own becomes `MealPlannerIndex`. The journal becomes `NewsFeedEmbeddedPage`. The analytics route becomes `AiAssistant`. Routes that expect a result keep their request codes: 1022 for meal headings and 64999 for both meal plan routes. The shared 64999 is a known ambiguity that the existing comments call out, and I am not changing it here. Each Intent keeps its extras and its "came_from" value of whatever type that destination reads. The comments say that type differs per route, so I must not normalise it.

The two subscription routes, meal headings premium and water, both go to `goToPremiumOrLogin`. Each still passes its own `NewPremiumInterceptFragment.CameFromSource` value, and each still runs inside `fragment.lifecycleScope.launch`, so cancellation on destroy behaves as before. I still need to check what `goToPremiumOrLogin` does for a user who is not logged in. I also need to check that the intercept screen tells the two sources apart only by "came_from".

For the dialogs I use the plain APIs. The meal type dialog is shown with `show(fragment.childFragmentManager, "meal_pick_date")`. The bottom sheet gets `setTargetFragment(fragment, 0)` and is shown on `fragment.parentFragmentManager` with tag "CyteRenBottomSheet". One behaviour differs here. The old code bailed out quietly when the child manager lookup returned null. The standard `childFragmentManager` getter probably throws instead when the fragment is not attached. The router is reached from user actions on a live fragment, so I accept that, but it is worth a look. The listener's `onMealTypeChanged` now takes a nullable `IMealType`. A null selection returns early and is not forwarded to `reactor.onMealTypeSelected`, because the reactor side expects a real meal type.

An alternative is to keep the named helpers on `AbstractFragment` and have them delegate to the navigator. That would leave two ways to reach each screen, and the sibling routers are already moving to the keyed form. Calling the keyed entry points directly keeps one route per destination and makes the target visible at the call site. The registry access moves to `CameFromSourceRegistry.getInstance()` to match how the registry is exposed now. Other callers of the old helpers and of `.instance` probably need the same treatment, and the old helpers can go once nothing uses them.

Tests should check, for each action, which key is launched, whether it is launched for a result, the request code (1022 or 64999), and the exact "came_from" extra along with `is_premium_home_request` and `others_news_feed_current_user_profile` where they apply. Both subscription routes should reach `goToPremiumOrLogin` with their distinct sources. A null meal type must not reach the reactor, and a non-null one must. The meal type dialog should appear under "meal_pick_date" on the child manager, and the bottom sheet under "CyteRenBottomSheet" on the parent manager with the fragment as its target.